The blur editor's slider and the values it controls disagree. Blur strength moves in coarse jumps instead of smoothly. Switching modes or panels snaps the bar to a different spot than the one the user left, because the value read back from the view does not map to the same bar position. The feather slider has the same problem, and on the restore brush it shows the raw feather value as the bar position. Returning to the screen after its view is recreated stops the cutout work from being tracked. The preview flash hides from a background thread. Everything should round-trip consistently and run reliably.

Today the progress listener sets blur with `_newProgress / 20 * 2 + 2f`. Elsewhere `_newProgress` is passed through `.toFloat()`, so it is probably an integer, and then `/ 20` is integer division. Blur only takes the values 2, 4, 6 up to 12, and the bar moves in dead bands of 20. Every place that restores the bar from the view uses `(blur - 2) * 20`, which is not the inverse of that formula. Take the initial `setProgress(50f)`: 50 / 20 is 2, times 2 is 4, plus 2 gives a blur of 6. Reading 6 back gives a bar of 80. The 4.5 fallback gives 50, so it does not agree with what bar 50 actually produces either. Feather has the same kind of mismatch. It is written as progress / 6.4 but read back in several places as feather * 2.5. The restore-feather panel at the bottom passes `getMaskRestoreFeatherSize()` straight to the bar with no scaling at all.

The fix is to pick one linear mapping per control and use it in both directions. For blur I use `progress / 10f + 2f` with inverse `(blur - 2) * 10`. The float division removes the integer step, and the range stays 2 to 12 over the bar's 0 to 100. The 4.5 fallback then maps to bar 25, so the initial `setProgress` becomes 25f and the comment in the smart-blur branch is updated to match. For feather, the read side mostly uses 2.5 already, so I make the write side `/ 2.5f` and scale the restore-feather read by 2.5 too. The 20 fallback then lands at bar 50. Another option is to keep the write formulas and change every read site, but the blur write formula cannot be inverted cleanly while it quantizes. Using 2.5 for feather also touches the fewest places. One consequence is that the feather range widens to 0 to 40, so it is worth checking that BlurView accepts that.

Circle offset, line translation, brush size and alpha already round-trip, so I leave those branches alone. The listener's guard against writing a read-back value into the view still matters. Floats like 4.55 map to 25.5, and the bar probably snaps that to a whole step, so I want to confirm the guard still suppresses that echo.

The cutout disposable is disposed and nulled in `onDestroyView`, but nothing creates it again. After the view is recreated, `cutCompositeDisposable?.add(...)` short-circuits. Depending on how the call is written, the cutout work is either not tracked or not started at all. I create a fresh `CompositeDisposable` during view setup, before the blur-loading `launch`, so it exists before anything can add to it. I also reword the destroy comment, since the skip now lasts only until the view comes back.

In `showPreview`, `Observable.timer` emits on a computation scheduler by default, yet the subscriber calls `setShowPreview` and `refresh` on the view. Adding `observeOn(AndroidSchedulers.mainThread())` moves that work onto the UI thread. I need to check that the import is present in this file.

Tests should check that every integer bar value in 0 to 100 maps to a blur and back to the same bar value. They should check that bar 25 gives 4.5 and that bar 50 gives a feather of 20 for both the eraser and restore brushes. They should confirm the restore-feather panel positions the bar at feather * 2.5. After a destroy-and-recreate cycle, cutout subscriptions should be added to a live container and disposed on the next destroy. The preview-hide callback should run on the main looper.